When an exercise countdown reaches its end, the screen shows the end message and stops the GIF. Tapping the continue button after that still restarts the animation and the timer logic as if the exercise were only paused. Once an exercise has ended, continue should do nothing, so users can't resume a finished session.

In this screen the continue button's click handler unconditionally calls gifImageView.startAnimation(), clears isPaused and isCanceled, and probably resumes the countdown from timeRemaining. onCountdownFinish sets the progress bar to 0, shows R.string.end and stops the GIF, but it records nothing. That leaves the handler unable to tell "paused" from "done". The existing isPaused and isCanceled flags mean other things and are reset by this same handler, so reusing them would be fragile. I'll add a dedicated isFinished field, set it first thing in onCountdownFinish, and return early from the continue handler when it is set.

The same pattern exists in every MainActivity24 variant and in PasoActivity/EjercicioActivity. In EjercicioActivity, finishing only counts when there is no next step (proxima == null). Those need matching edits. A test should let the countdown finish, tap continue, and assert that the animation doesn't restart and the end text stays. It should also check that continue still resumes normally after a plain pause.